The serializable model classes in se.elnefen.models import kotlinx.serialization types (KSerializer, Encoder, Decoder, SerialDescriptor, GeneratedSerializer and others) from an unresolved placeholder package. They should resolve against the real kotlinx.serialization packages so the models compile and serialize with the library.

Right now this model's imports point every serialization type at the `unnamed` package. That includes BuiltinSerializersKt, CompositeDecoder/Encoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerialDescriptor and the Serializable annotation. None of these resolve to the library's real packages, so the generated `$serializer` can't be tied to kotlinx.serialization. I am mapping each one to its real home. KSerializer and Serializable go to the root package, the Encoder/Decoder family to `encoding`, SerialDescriptor to `descriptors`, BuiltinSerializersKt to `builtins`, and GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt to `internal`. The `Deprecated` import goes away; its meaning is unclear, and it should probably be confirmed that nothing in the file still needs it. Intrinsics and UnknownFieldException stay as they are for now.

The same remapping has to happen across the sibling model and e2ee classes. Some of those need more than imports: a ValueEncoder parameter becomes Encoder, SerializationExceptions calls move to PluginExceptionsKt, and a ContextualSerializer call takes an extra null argument. A test should round-trip this model through a Json instance and confirm that a missing required field raises the plugin's missing-field exception.